The account screen's cloud sync code is noisy and fragile. Button fields and locals spell out long fully qualified Google and Material type names. Note fields are forced non-null with `!!`, and an existing comment admits that a stored note with a null title, body or category makes the upload step throw. The cloud pin value goes through a redundant integer conversion. The same patterns appear in the passcode, recycle bin and notes screens. I want this code to compile cleanly against the note model as it is typed now, read clearly, and sync without those assertion crashes, with no change to behaviour.

`AccountFragment` declares `sign_in_button`, `sign_out_button`, `emailSignin`, `verifyEmailButton` and `sync` with fully qualified types, `com.google.android.gms.common.SignInButton` and `com.google.android.material.button.MaterialButton`. The locals in the sign-in dialog, the sign-up dialog and the profile picture dialog do the same. The file already imports plenty from the same packages, so importing `SignInButton` and `MaterialButton` and using the short names is the obvious tidy-up. The local `sign_in_button` in the email dialog shadows the field of the same name and changes only its spelled-out type. I keep the shadowing as it is, because renaming it is outside this task.

The real substance is in the sync paths. On download, the cloud record's pin is read as `cloudSnapshot.pinned?.toInt() ?: 0`. On upload, `titleContent`, `noteContent` and `categoryContent` are each read from `itemdetail[0]` with `!!`, and the comment above them says a null there throws. The note models are probably typed more precisely now, with a pin that is already an Int and a local note's text fields that are non-null. If so, `toInt()` does nothing, the assertions are redundant, and the compiler flags both. I still need to confirm the current declarations of the snapshot model and of the item returned by `getANoteByCreatedTime` before I drop anything. Dropping `!!` on a type that is still nullable would just move the failure into the `DataItemNoteChild` constructor, or stop the build.

Another option is to keep the assertions and add defensive `?: ""` fallbacks, the way the download side already does. But if the types are non-null, those fallbacks are dead code and more warnings. It is cleaner to let the model types carry the guarantee and read the fields directly. That removes the crash the old comment describes. It then no longer applies, so I delete it rather than leave a false statement behind.

The download path's fallback should stay. A cloud record can still lack a pin, so `?: 0` keeps partial records inserting as unpinned. The text fields keep their `?: ""` defaults for the same reason. The `itemdetail.size != 0` guard still skips created times with no local row, so nothing empty gets uploaded. `pinned` was never asserted and passes through unchanged.

The same cleanup belongs in the other screens that touch these models. `PasscodeActivity` has the same download and upload logic, and I also replace its regex-based comma stripping with a plain string replace and its `java.lang.Exception` catch with Kotlin's `Exception`. `RecycleBinActivity` casts `getAllNoteBin()` to a mutable list and asserts `menuItem!!`. If the DAO now returns a `MutableList`, the cast goes, and the comment keeps only the part about why the list must be mutable. `NotesFragment` asserts the same fields in its `updateNote` calls and its upload. I leave `note?.titleContent!!` there alone, because it guards a possibly null `note`, not the field type.

Behaviour is meant to stay the same, so tests should pin that down. A cloud snapshot without a pin value should insert locally with pin 0. One with a pin should keep it. Uploading a local note whose title, body and category are empty strings should build a `DataItemNoteChild` with those values and not throw. A created time with no local row should still be skipped. Recovering from the recycle bin should still remove the item from the shared list the adapter uses.